The response DTOs tag their JSON keys with `b_2` from `da`, an annotation whose meaning is unclear. `CharacterAcquisitionResponse` and its sibling DTOs should use Gson's standard field-naming annotation, so the wire-to-property mapping is readable and handled by Gson directly.

Today `CharacterAcquisitionResponse` marks each constructor property with `@b_2("…")`, for `cid`, `skills`, `classJob`, `jobStone` and `acquisition`. That annotation is imported from `da`, which is unclear to anyone reading the DTO. Whether the project's Gson setup honours it still needs a look. The sibling response classes in the package follow the same pattern, some with the `@field:` use-site target and some without. So I'll switch the whole package, including the one doc comment that names `b_2`.

I'll keep every key string exactly as it is, because only the annotation type should change. These properties have no `@field:` target. Gson's `SerializedName` allows only fields and methods, so Kotlin should probably place it on the backing field, where Gson reads it. I'd still confirm that in the bytecode. A test should deserialize JSON carrying these five keys and check every property is filled, including the required `acquisition` and the defaulted lists and strings when keys are absent.